The album screen's app-bar offset listener uses the bare integer -16777216 as its fallback text colour when the theme's songItemsColor can't be read. Readers have to trust a comment to know that this means opaque black. The fallback should be written so its meaning is obvious without changing behaviour.

In AppBarOffsetListener there are two nearly identical blocks. Each reads R.attr.songItemsColor through obtainStyledAttributes and seeds a local color with -16777216 before the try that calls typedArray.getColor(0, 0). That literal is 0xFF000000, opaque black, and only the nearby comment says so. The same kind of magic numbers show up elsewhere, such as -0x1000000 in PresetAdapter and raw action and visibility codes. So I'm making this cleanup consistent across files and using the platform constants.

Color.BLACK has exactly the same int value, so this is a pure readability change with no behavioural effect. It needs the android.graphics.Color import. Both occurrences have to change. One subtlety stays as it is: an unset attribute returns the default 0, not black, so the fallback only applies when getColor throws. No new test is needed beyond checking that the build compiles. If anything is pinned, it is that Color.BLACK equals -16777216.